The config test in SparklecoreModTest writes a client-config.toml with Files.writeString. If a file with that name already exists, the test overwrites it and loses its contents without warning. The test should instead fail right away, so existing files stay intact and stray test setup is easy to spot.

Right now the test calls Files.writeString with the TOML text and no open options. That means the default behaviour: the file is created, or truncated and overwritten if it already exists. The test then constructs a ModConfig of type CLIENT with ClientConfigConfiguration.SPEC for "client-config.toml", relying on the game to reread the file when it changes. If a real or leftover config is sitting at that path, its contents are silently replaced and the test runs on top of whatever state led there.

Passing StandardOpenOption.CREATE_NEW makes the write throw FileAlreadyExistsException when the file exists. The test then fails loudly instead of clobbering anything. I prefer this to checking Files.exists first, because CREATE_NEW performs the check atomically as part of opening the file. For it to be useful, the try block's cleanup probably has to delete the file afterwards so the next run starts clean; that still needs a look. The new import of StandardOpenOption is the only other adjustment.